The medal, privilege and personal-card view APIs that the personal card presenter relies on have changed shape, and the presenter no longer builds against them. Response and medal `code`, `type` and `level` are no longer plain Ints. `isWearable`, `recentSpeaks` and `userPrivilegeInfo` are now called as functions. The presenter and the other callers need to build again, and medal selection and chat-audience reporting must behave exactly as they do today.

Today the presenter checks the medal response with `it.code == 0`. It then walks `it.medals` and takes the first medal that is wearable, has subbiz "userTask" and has `type == 1`. If none matches, the view is left unchanged. For FROM_TYPE_2 it reports the chat audience using `view?.recentSpeaks`, and falls back to an empty list when the view is detached. These checks rely on property access and on direct Int comparison. The reworked models break both: `code` and `type` probably have a wider or different numeric type now, and the wearable flag and recent speaks are exposed as methods. I am converting with `toInt()` and comparing against the same literals. I prefer this to changing the literals, because it works whatever the exact numeric type is, and it matches what the sibling medal builders do for `level`.

One edge case is that `toInt()` can wrap a value outside the Int range. That is harmless for codes and types this small, but I should confirm the real ranges. The sibling classes that read the fans level, the cute medal and the privilege info need the same call-style updates. A test should pin down four things. A wearable "userTask" medal of type 1 is chosen. A medal of any other type is skipped. A nonzero code leaves the view untouched. A detached view still reports with an empty list.